The man-machine test screen no longer builds against the current question bean and the test-page view interface. The bean's answer fields are now reached as Kotlin properties rather than through setter methods. The page list arrives as a read-only List, but the exam submit still expects a MutableList. Nothing about how the screen behaves should change. The recording must keep its file name, and the scoring callbacks must still store the audio URL and mark the question as answered. Papers must still be submitted with the same question list. The screen needs to compile again so that exams and homework can be taken.

Today ManMachineActivity calls setStudentMp3Url and setAnsWerQuestion on testbean inside the scoring callback. It does this in the type 3 branch, the choice branch (question types 1 and 17) and the word branch. It also names the recording by adding testbean's createDate, httpid and mp3TimeLength with a bare plus. The branch for types other than 3 passes mutableList straight into testMainPresent.commitExamPaper. These are the places where the activity no longer fits the types around it.

The bean's accessors now probably resolve as Kotlin properties, so explicit setter calls are rejected. I'll write testbean!!.studentMp3Url = ... and testbean!!.isAnsWerQuestion = true. The values assigned stay exactly the same: audioUrl from SoundTestResult, ShengTongSelectBean or ShengTongWordBean, and true after a choice or word is scored. The correctType and studentFraction logic around them stays as it is.

For the file name, I can't count on createDate being a String any more. If it is numeric, the plus could add numbers instead of joining text, and the recording would get a different name. Starting the expression with an empty string forces string concatenation whatever the field types are. The comment there says stoprecordAndtoNextPage rebuilds the same name with ".mp3" to find the file. That spot still needs a look, so that both sides build the name the same way. A null field would show up as "null" in the name, but the same way on both sides, so the lookup still matches.

TestMainView is now a Java interface whose showpage takes List<QuestionListBean>. So the activity's stored list is probably typed as List. The keyword presenter's saveDataToDB and saveDataToDBAndExit already take List, so those calls are fine. commitExamPaper still wants a MutableList. I could copy with toMutableList, or widen commitExamPaper's parameter. A copy would break the link between the list the activity keeps updating and the one submitted. Widening the presenter parameter touches code I'd rather review separately. So I'll cast the same instance to MutableList<QuestionListBean>. On the JVM that cast succeeds for any java.util.List. It only fails later if commitExamPaper mutates a list that is truly read-only, so I should check that it only reads.

The homework branch and the paper branch for type 3 are untouched. The setProgress call on record_img using answerTime is untouched too. I need to confirm that the activity's showpage override matches the Java signature. The deleteSeletitem and finishPage defaults mean the activity need not override those two. Other activities implementing TestMainView may need the same care, but that is outside this file.

A test should pin down a few things. The name passed to startRecording must equal the one stoprecordAndtoNextPage looks for. After a scored callback for type 3, a choice and a word, the bean must hold the returned audioUrl, and the choice and word branches must leave isAnsWerQuestion true. The boundaries from the comments should hold: 4.5 of 10 gives correctType 2, and 6 of 10 with passRate "60" counts as correct. Submitting a non-type-3 paper must reach commitExamPaper with the same question objects.